The offer store can only add offers or clear them all. There is no way to remove the stored offer for a single app, for example when that app no longer qualifies. Clearing and re-inserting everything just to drop one entry is wasteful and risks losing the other offers if something fails partway. I want to be able to delete one app's offer by its app id, as a committed, blocking write, with every other stored offer left untouched. Separately, the consent-saving log call must keep working with the project's current logger class.

AppDataStore is a holder whose five slots mean different things depending on the role it plays. For the offer role, `first` is the RoomDatabase, `second` the insertion adapter and `fourth` a delete statement. Nothing lets me delete a single row keyed by app id. I'll give the offer role two more slots. `third` becomes a delete adapter, and `fifth` holds a shared "DELETE FROM cpaOffer WHERE appId = ?" statement. I'll update the slot comments so the next reader knows what `third` and `fifth` contain in each role. Whatever builds the store for this role still needs a look, to make sure it actually places those objects there.

I'll follow the pattern the generated deletes already use. I assert we are not inside a suspending transaction, acquire the shared statement and bind the app id at index 1. Then I run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and release the statement in an outer finally so it goes back to the pool even on failure. I could use the entity delete adapter instead, but that needs a full offer object while callers usually only have the app id. The existing delete statement is not keyed by a single app id, so it can't do this job. The row count is ignored, so deleting an app with no offer is simply a no-op. The call blocks on the calling thread, so callers should stay off the main thread. A null app id probably fails at bind time, so callers should pass a real id.

The consent logger cast also has to change from Logger2 to Logger, to match the class the logger slot now holds; the message text stays as it is. A test should insert offers for two apps, remove one, and confirm the other survives. It should also check that removing an unknown id doesn't throw, and that the statement can be reused after a removal.